Equality checks in ConsignInsuranceSignUpMessageState, and in many DTOs and UI state classes, go through an unclear helper, e10.l_2.a. Readers cannot tell what it does without tracing it. They should use the standard Kotlin null-safe equality intrinsic, so that equals() reads plainly and stays consistent across the codebase.

Right now ConsignInsuranceSignUpMessageState.equals imports e10.l_2 and compares title and then message with l_2.a. The comment says both fields may be null. The name l_2.a says nothing about what it does, and the same call turns up in many equals methods (BankDto, WithdrawKeyDto, InitState, and others), as well as in ComposeUiKt's node diffing and semantics property matching. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality these classes depend on.

This should be a rename and nothing more. That only holds if l_2.a really has the same null-safe semantics, so I'll check that before I rely on it. Here the import changes and the comment changes to name the new call. The order of the checks stays the same: title is compared first, with an early false, and then message. Other files need the same swap, and the comment in ComposeUiKt needs updating too. A test should show that two instances with both fields null are equal, that null versus non-null is unequal, and that instances with matching non-null values are equal.